Setting a column's text alignment in the table helper doesn't work as expected. The horizontal and vertical settings end up applied to the wrong axes, so cells get misaligned. Each requested alignment should land on its matching axis in every cell of the column.

The method walks the column's CellsLayouts from index 1 up to limit2, wraps each entry as a B4XViewWrapper, and takes its first child with GetView(0). It then calls SetTextAlignment with _horizontalalignment first and _verticalalignment second. B4XView's SetTextAlignment expects the vertical value first and the horizontal one second. So a horizontal request like "CENTER" or "RIGHT" is read as the vertical setting, and a vertical one like "TOP" or "BOTTOM" as the horizontal. That is why the alignment comes out wrong.

The smallest fix is to swap the two arguments in this call. The method's own parameter order stays as it is, so existing callers keep working. Callers that tried to work around the bug by passing swapped values will probably need a look. The loop starts at 1, which probably skips a header cell at index 0, and I'm leaving that bound alone. A test should set a distinct horizontal and vertical alignment on a column and check that each data cell's label reports them on the correct axes.